When the app restarts itself, the restart is scheduled with an absolute trigger time of 100 ms after the epoch. That means it fires immediately, before the process is killed, not shortly after. The restart should instead be scheduled for a moment after the current time, so the relaunch reliably happens once the kill has happened.

The restart path builds a PendingIntent with FLAG_ACTIVITY_CLEAR_TOP, then calls AlarmManager.set with RTC and a trigger time of 100. It then resets killAtomic and calls Process.killProcess on its own pid. RTC takes wall-clock milliseconds since the epoch, so 100 is decades in the past. The existing comment even says this makes the alarm fire at once, and that is the actual problem. The intent can be delivered while the old process is still alive, racing the kill instead of following it.

I want the trigger to be relative to now, so I'll use System.currentTimeMillis() + 100 and update the comment to match. I'm keeping RTC rather than switching to ELAPSED_REALTIME with SystemClock.elapsedRealtime(). Both work, but keeping RTC is the smallest change. One caveat is that a wall-clock adjustment during those 100 ms could shift the firing time. That risk is negligible here. A test should check that the scheduled trigger time is just after the current time and not a fixed constant.